Listeners that reach into a fragment's view binding still cast `fragment.binding` to the concrete binding class at every use. That clutter is no longer needed. Access the binding directly in the home search handler and the bookmark search helpers, with no change in behaviour.

In the home search branch, `SearchActionListener` reads the query by casting `fragment.binding` to `FragmentHomeBinding` and then taking `homeSearchInput`. The bookmark clear-click listener and the text filter watcher do the same with `FragmentBookmarksBinding`. The cast is why `FragmentHomeBinding` is imported here at all. These casts only make sense if the fragments' `binding` field is declared with a generic or base type. The simpler setup is for each fragment to expose a field of its own binding type, so callers read `homeSearchInput` or `bookmarksSearchInput` directly. That field type change probably lives in the fragment classes and needs a check there.

Once the casts go, the `FragmentHomeBinding` import here is unused and should be dropped. The bookmark files still name `FragmentBookmarksBinding` as a local variable type, so their imports stay. Nothing else changes: the ACTION_UP guard, the trimming, the empty check and the reward-ad call with `HomeUrlRunnable` all stay the same. Compiling is the real check. A quick test could still confirm that a non-empty home search query reaches `showRewardAd` trimmed, and that clearing the bookmark search still empties the input.